The parameter of `getSignatureParameters` is named as if it held an exclusive-canonicalization prefix list. The value it forwards is probably the canonicalization algorithm for XML signatures. The name misleads callers and subclass authors about what to pass, so it should say what the value really is.

Today `getSignatureParameters` works out `sigAlg` from the digest algorithm. When `sigAlg` is defined, it hands its second argument straight to `new XmlDSigParameters(sigAlg, …)`. That argument is called `exclusivePrefixList`. I still need to confirm in `XmlDSigParameters` that the constructor's second parameter is the canonicalization algorithm. If it is, anyone reading this method or overriding it would reasonably pass a space-separated prefix list where an algorithm identifier belongs. Renaming it to `c14nAlg` makes the intent plain.

I could instead add an overload that takes both a canonicalization algorithm and a prefix list. That would change what gets built, though, and nothing here asks for a prefix list. A rename keeps the signature types and the behaviour exactly as they are. Java parameter names are not part of the method signature, so callers and overriders still compile. I should still check the call sites and any subclass overrides to see what they actually pass, and update any doc comments. A test should check that the value given reaches `XmlDSigParameters` unchanged, and that the method still returns whatever `params` was set to before when `sigAlg` is not defined.